On the favourites map screen, swiping away several POIs in quick succession does not behave reliably. When a second POI is removed while the undo snackbar for the first is still visible, the first removal is not committed cleanly: it can end up applied to the wrong pending removal, committed twice, or lost, so the second POI's undo no longer matches what is actually stored. Each swiped POI should be removed from storage exactly once, and only the latest one should stay undoable. Also, pressing undo should scroll the bottom-sheet list to the restored POI, which it currently does not do.

Today, swiping a non-custom POI first calls `currentlyShownSnackbar?.dismiss()` and relies on the resulting `onDismissed` callback, which arrives with a manual event and lands in the else branch, to call `removeFromRepository()` for the earlier POI. Then it calls `viewModel.removePoiFromScreen(adapterPos)` for the new one. The trouble is that `dismiss()` does not run the callback synchronously. It fires after the dismiss animation, and by then the new POI has already been taken off the screen and a new snackbar is probably current. So `removeFromRepository()` probably runs against the newer pending removal rather than the one that snackbar was created for.

I would rather commit the earlier removal right where I know the order. If the old snackbar `isShownOrQueued`, I call `removeFromRepository()` immediately, before `removePoiFromScreen`, and only then dismiss it. The `isShownOrQueued` check matters because a snackbar that has already timed out has committed its own removal, and committing again would be wrong. The callback then needs a guard so that the late manual dismissal does not commit a second time. The else branch only commits when `transientBottomBar === currentlyShownSnackbar`. A timeout or swipe-away of the current snackbar still commits, while the stale callback of a replaced one is ignored. The action branch is unchanged. I rely on identity rather than on the event code, because the event alone cannot tell a stale manual dismiss from a fresh one.

Separately, the undo handler looks up `rvPlans` to scroll to the restored position. On this screen, that lookup probably returns null, so nothing scrolls. The bottom-sheet list is `rvBottomSheetContent`, so that is the id to use.

A test should cover these cases. Two quick swipes should remove both POIs from the repository exactly once each. Undo on the second snackbar should restore only the second POI. Letting a snackbar time out should still commit its removal. Undo should scroll the bottom-sheet list to the restored POI.